The rides list and the other screens that show a pickup time each build the pickup date text themselves. They use the same pattern rules: weekday, day number, a month name (or a short month plus year when the year differs from the current one), and the time. These copies can drift apart, so a small format tweak can leave one screen showing dates differently from another. Pickup dates should be formatted in one place so every rides screen stays consistent.

Right now formatDateTime parses an ISO offset string. It converts it to the tenant's zone via TenantRegions.timezoneOf and then, inside a run block, fills R.string.pickup_date_format with four values: "EEE", the "d" day as an Int, "MMM yyyy" or "MMMM" depending on whether the year matches Calendar's current year, and "H:mm". All of these use Locale.getDefault(). RideViewHolder has a character-for-character copy of that block, applied to a ZonedDateTime it builds with its own zone. That copy is why it imports Calendar and Locale. The duplication exists because formatDateTime only takes a raw string and a tenant, and the view holder has already parsed the string and chosen a zone.

So I'll pull the formatting into an extension on ZonedDateTime that takes a Context. formatDateTime then becomes parse, convert zone, and call it. Adding another string-taking overload wouldn't fit, because the view holder has its zone in hand rather than a tenant. RideViewHolder then calls pickupDateText(context) directly and drops its Calendar and Locale imports. Its ZoneId, ZonedDateTime and DateTimeFormatter imports still serve the parsing. Output shouldn't change. A test should fix a same-year date to the "MMMM" form, a different-year date to "MMM yyyy", and check that the day comes through without a leading zero.